Two problems come up when saving a study session from the session editor. Re-saving an existing session replaces its creation date with the current time, so the original date is lost and any ordering or display by date goes wrong. Separately, with the "AutoClear_Selection" preference on, saving crashes if the currently open book is not a Bible book. Editing should keep the original creation date, and saving should never crash.

In SaveSessionListener's click handler, the session is either this.editor.session, when the user is editing, or a fresh "Session" object from the database. The handler then calls setDateCreated(new Date()) in both cases, so an edit overwrites the stored creation date. The fix is to set the date only when this.editor.session is null, which is exactly the case where a new object was just created. A new session still gets a date, and title, description, highlight colour and subject are written as before. I update the comment so it no longer claims the date is reset on every save.

After save, with AutoClear_Selection on, the code casts BookManager.getInstance().getCurrentBook() straight to BibleBookView and calls clearItems(). Any other BookView type makes that cast throw. If getCurrentBook() returns null, the cast succeeds and clearItems() then fails. I'll keep the result in a local and only clear when it is an instanceof BibleBookView. That one check covers both the null case and the other book types without needing a separate null test. Tests should show that an edited session's creation date does not change while a new one gets a date. They should also show that saving with the preference on and a non-Bible book open, or none, finishes the editor without an exception.